The Chartboost adapter still builds against the old core logging and model packages. The project is moving to the reorganized SDK packages, so the adapter's hidden-ad listener needs to use the current error reporter, logger and ad format types, and it has to keep compiling and behaving as before.

Right now AdHiddenListener imports ErrorReporter, Logger2 with its LogLevel, and AdFormat from the app.ads.core.log and app.ads.core.model.format packages. When onAdHidden throws, it reports the throwable with a null AdFormat and logs it at ERROR level under the "ChartboostActivity#AdHiddenListener.onAdHidden" tag, and the activity still finishes. The SDK now keeps these types under app.ads.sdk.startup and app.ads.sdk.model.ad, and the logger is called Logger rather than Logger2. That means this file only needs new imports and the Logger2.log call renamed to Logger.log. The arguments stay the same, and so do the catch-all and the finish-on-failure behavior.

This is a move, not a redesign, so I won't change what gets logged. The delegate in the same adapter is being moved to the new listener method names and AdError in the same pass, and any other adapter classes probably need to be checked for leftover core imports. I should also confirm that Logger.log accepts the same level, tag and Object[] signature. A test should make sure a throwing hide path still reports, logs and finishes the activity.